The third step of the find-password flow is hard to read. The Enter-key handler uses a misspelled parameter, `evet`. The code that builds the "已经给号码 … 发送了一条验证信息" tip, with the phone number highlighted in green, uses meaningless names like z1, z2, z3, len and len2. Rename these so the intent is obvious, and keep the behaviour exactly the same.

Right now the OnKeyListener's onKey takes a KeyEvent named `evet` and calls submit() on an ENTER key-down. In onSelected, the tip text is built by concatenating z1, z2 (just an alias for the phone) and z3 into `name`. Then len is z1's length and len2 is len plus UtilsFunction.length(z2), and together they bound the ForegroundColorSpan in color #19D469. It works, but the names hide that these are the prefix, the phone, the suffix and the highlight's start and end. The existing comment about indices 5 to 16 for an 11-digit number has to be checked against the code mentally. I'll rename `evet` to `event`, z1 and z3 to prefix and suffix, and use phone directly instead of aliasing it. The tip becomes `tip`, and the span bounds become start and end, so the comment lines up with the code.

This is a pure rename, so the logic stays the same. I keep UtilsFunction.length(phone) instead of switching to phone.length(). It probably handles a null phone, and changing it could alter behaviour. Nothing outside these method bodies refers to the locals or the listener parameter, so no other code needs to change. A test only needs to confirm that the tip text and the green span's range stay the same, for example 5 to 16 for an 11-digit phone number.